The comment dialog's epoxy controller takes its load-more footer models (loading, failed, ended) from the home screen's UI package. These footers are shared widgets that belong to no single screen. They should live in a common, feature-neutral place, so the comment UI no longer depends on the home feature's internals.

This controller is a TypedEpoxyController for the comment dialog. It builds the header, self and other comment models from the comment dialog package. It also builds the three load-more footers, LoadMoreViewItemModel, LoadMoreFailedItemModel and LoadMoreEndedItemModel, which it imports from com.fentalix.app.ui.home.epoxy_models. That couples the comment feature to the home screen's package even though the footers are generic. I am moving those three models into a shared app.epoxy.models package. In this file only the import paths change. The class names stay the same, and so does the way the controller builds them.

Other files need the same work. The model classes themselves move, and so do their generated Epoxy counterparts and their layouts. Every other controller that uses these footers, probably including the home screen's, needs its imports updated. EpoxyOnItemClickListener still lives under the home package. It stays there for now, so this file keeps that one home import. The best check is a clean build, since Epoxy annotation processing will fail on any stale reference. After that, I should check that the comment list still shows the loading, failed and ended footers in the right states.